Two problems in Util. First, the stack-frame lookup by class and method name never matches a nested class, because it compares the canonical name (with '.') against the binary name the stack trace reports (with '$'). Nested classes should match like top-level ones. Second, the system-property, environment and classpath logging crashes with a NullPointerException when no property manager is available. It should skip the optional output instead.

The frame search takes clazz.getCanonicalName() and compares it with the class names in Thread.currentThread().getStackTrace(). Stack trace elements carry binary names, such as Outer$Inner. The canonical form is Outer.Inner, so a nested class can never match, and the existing comment admits this. Switching to clazz.getName() gives the binary name, which is what the stack reports. That is simpler than rewriting every frame's name into canonical form, which would be lossy and ambiguous. It also fixes anonymous and local classes, whose getCanonicalName() returns null and so could never match before. The innermost-match behaviour stays as it is. I update the comment to say nested classes now match. A test should call the lookup from inside a static nested class and from an anonymous class, and check that it finds the frame. It should also check that a top-level class still resolves.

For the logging, logSystemProperties, logSystemEnvironment and logJavaClasspath each call getPropertyMgr() and dereference the result with no check. If the manager is not set up yet, this throws. Guarding each condition with a null check makes the missing manager mean "option off". In the properties case, that still leaves the five common properties logged without the header, as the existing comment describes. A test should run these paths with no property manager and expect no exception.